The GraphQL response mappers are written against the in-house FieldReader abstraction rather than Apollo's ResponseReader. We want ApplyToJobMapper and its siblings to read responses through Apollo's reader, so that every mapper works on one shared reader API and stays consistent.

ApplyToJobMapper is a function object from FieldReader to ApplyOppMutation.ApplyToJob. It reads FIELDS[0] as __typename with readString and forces it non-null with !!, then reads FIELDS[1] with readBoolean and leaves it nullable. The calls use named arguments (field =), which fit FieldReader's signatures. To move it onto com.apollographql.apollo.api.internal.ResponseReader, I swap the import and the function type, and I pass the fields positionally, since the sibling mappers drop the named form in the same way. The order of reads and the nullability stay as they are: a missing __typename still throws, and a null boolean still passes through.

I am changing all the mappers together and not adding an adapter over FieldReader. A thin wrapper would only keep two reader APIs alive. Callers that pass a reader into ApplyToJobMapper, probably the mutation's own response mapping, still need a look to confirm they hand it a ResponseReader. A test should feed a response that has __typename and a null boolean and check the result. It should also check that a response missing __typename throws.